The view lookups in CouponsFragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast. This is redundant clutter that lint and the IDE flag. The lookups should read cleanly without casts and keep the same behaviour.

In onViewCreated, CouponsFragment casts each lookup: the RecyclerView for couponsList, the ViewFlipper for flipper, and the two Buttons button5 and button6. findViewById is probably already generic in the SDK and support libraries this project builds against, returning a type inferred from the assignment target. If so, these casts add nothing. The fields' declared types fix the inference, so dropping the casts keeps the same types. At runtime a wrong view type still fails with a ClassCastException at the assignment. The only change is to readability and warnings. Some other files already assign without a cast, for example text2 in InfoFragmentListFirst, which suggests the generic form compiles here.

I apply the same cleanup across the codebase: the other fragments, Gallery, Home, AboutKedrion, and the coupon detail screen, so the style stays consistent. There is one edge case. Where a method is called directly on the result instead of the result being assigned, inference has no target type. Those sites probably keep their cast and still need a look. No logic changes, so a build that compiles plus a quick run through each screen is enough to verify it.